On the one-yuan-buy (YYG) goods info page, when a term's reveal countdown runs out, the page should ask the server for the draw and switch from "揭晓倒计时：" to "幸运号码：", showing the lucky number and the winner's nickname. The test for this path needs to check that the final number really appears and should not fail on the brief intermediate state the page passes through.

The test sets up a term with 300 sold and an end time in the past, opens the page for "502", and checks that it first shows "揭晓倒计时：" with the progress block hidden. It then waits until the label reads "幸运号码：" and only afterwards reads the lucky-number view. This is racy with the page's countdown. A tick that was already queued when the first ended fires another request, and until that answer arrives the lucky-number view shows "0.0". The label can therefore flip before the number is final, and reading the number separately can catch "0.0". I plan to fold the lucky-number equality into the same waitFor condition, so the test settles only once both the label and the number match term's "luckynum". The separate assertion afterwards becomes redundant. I'll add a short comment explaining why.

I'm also moving the end offset from 178000 to 175000 ms ago. That probably leaves a few seconds more of countdown, so the page reliably opens and shows "揭晓倒计时：" before the reveal instead of sometimes skipping past it. After the wait, the test should still check that the term's state is 2001. It should also check that the winner nickname matches the holder chosen by comparing luckynum against "10000296".